The payment-from-letter web screen's presenter no longer builds against the shared code it depends on. The URL-intent resolver it used has moved and changed shape, and the base presenter's page-reload call and the attachment-opening delegate's method have been renamed. The screen needs to keep behaving exactly as before: checking whether an external link can be opened, doing a full page reload on refresh when the payment center config allows it, and opening attachments when the page asks to save one.

Right now the presenter's canOpenUrl builds an IntentResolver from ru.pelraro.util with the context and asks it to resolve the raw URL string, treating a non-null result as "openable". On the refresh path, when there is no URL to load and paymentCenterConfig.isFullReloadEnabled is true, it logs and calls reload(). saveAttachment hands off to openAttachDelegate.openAttachByInfo. All three calls point at APIs that are moving or being renamed in the shared webview and intent code, so this file has to follow.

For the resolver I switch to the IntentResolver in ru.pelraro.webui.intents and call its resolveActivity with the context and an Intent I build myself: ACTION_VIEW on Uri.parse(url). That probably mirrors what the old resolve(url) did internally, but I should confirm the old class used ACTION_VIEW and nothing else (no extra categories or flags), because that decides which links count as openable. The check stays a null test, so an unresolvable URL still returns false. I need the android.content.Intent import for this. I am not writing a local helper around it; the shared resolver is the single place that decides resolvability.

The other two are plain renames: reload() becomes startLoading() and openAttachByInfo becomes openAttach with the same content, targetAttach and index arguments. I still need to check that startLoading does a full reload of the current page rather than something narrower, since the log line says "full page reloading". A test should pin down canOpenUrl for a URL with and without a handling activity, and that refresh with full reload enabled and no URL to load triggers a page load while the disabled case does not.